The post image pager extends an unclear class, androidx.l.a.a_2, and overrides single-letter methods all named a(). It should extend the real AndroidX ViewPager adapter base class and override its actual callbacks. Otherwise the class is unlikely to compile against the AndroidX library, or to be driven by a ViewPager, and it is hard to read or maintain. Page behaviour should stay the same.

PostPagerAdapter currently extends androidx.l.a.a_2 and overrides five overloads of a(). Four of these are a count, a view/object identity check, a position lookup that returns -2, and a method that inflates item_post_pager. A fifth a() removes the page view from the container. Those names don't line up with anything a ViewPager calls. I'll change the superclass to androidx.viewpager.widget.PagerAdapter. Then I'll match each overload by signature: the no-arg one to getCount, the (View, Object) one to isViewFromObject, the (Object) one to getItemPosition, the (ViewGroup, int) one to instantiateItem, and the (ViewGroup, int, Object) one to destroyItem. I'm keeping the @Override annotations on purpose, so the compiler flags any signature that is wrong.

The bodies don't change. getItemPosition still returns -2, which per its comment marks every page as changed so the pager rebuilds it. That is probably PagerAdapter.POSITION_NONE, but I'm leaving the literal as it is. The returned page view is its own key, so isViewFromObject still compares identity. The other adapters in the project need the same treatment: UserPagerAdapter gets the same mapping, and the RecyclerView adapters move to Adapter and ViewHolder, with getAdapterPosition replacing e(). A test should pin down that a ViewPager shows one page per post and that removed pages leave the container.